The test support code has the same small helpers copied into several test classes. There is a stream reader in one test, a reflective field setter in another, and an inline reflection block that sets a text box's private field. They drift apart. The setter only looks at the object's own class, not its superclasses. I want one shared set of reflection and stream-reading helpers for all the tests.

Today WidgetRun has a reflective get that walks up from o.getClass() through getSuperclass() until it finds a declared field, makes it accessible, and reads it. Its HTTP helper reads the response inline, byte by byte, into a ByteArrayOutputStream and decodes it as UTF-8. RefreshAndDataTest has its own readAll doing the same loop. TweetTest has a set that only calls getDeclaredField on the object's exact class, so it fails on any field declared in a superclass. TweetTest also inlines reflection on se.lorrovio.ui.TextBox's "s" field.

I'll pull the field lookup out of get into a private field(o, name) that does the superclass walk and throws NoSuchFieldException if nothing matches. get and a new set will both use it, so set gets inherited fields for free. readAll moves into WidgetRun, and the HTTP helper decodes its result with new String(..., "UTF-8"). Then the local copies in RefreshAndDataTest and TweetTest go away, and the inline TextBox reflection becomes set(textbox(), "s", ...). Those tests probably reach the helpers through a static import from WidgetRun, and that needs checking. A field hidden in a subclass resolves to the most-derived one, as get already does. The existing tests cover this: the 141-character tweet still has to produce popup 77.